The channel notification settings directions class implements a `NavDirections` from an odd package and relies on a separate hash helper. It should implement the standard androidx `NavDirections` so the navigation library accepts it, and compute its own hash with the same values as before.

Right now the class imports `NavDirections` from `j3` and builds its hash code in two steps. First it makes a prefix, `(channelIdHash + 31) * 31`, where a null `channelId` counts as 0 and gives 961. Then it passes that prefix to `HashCombiner.combine` along with the channel name hash (0 when the name is null), 31 and `R.id.action_channel_notification_settings`. The unusual interface means androidx `NavController` code probably can't take these directions. The helper hides a very small piece of arithmetic behind an extra dependency.

I'll switch the import to `androidx.navigation.NavDirections`. I'll write the final step inline as `(partialHash + channelNameHash) * 31 + actionId` and drop the `text.HashCombiner` import. The comment needs updating so it no longer mentions the helper.

The inline form is probably what `combine` already computed, but I should confirm that before relying on it. Other generated directions classes may still use `HashCombiner` or the `j3` type, so they need a look too.

A test should cover the case where both fields are null and expect `961 * 31 + actionId`. It should also check that two directions with equal arguments give equal hash codes.